The sign-in base for the knowledge base, workflow and sign-in screen tests hardcodes project 金茂府一期 into the cache instead of taking the project a real login picks for the user. Tests can then run under a project the user would never land in. The test session should match a genuine login, and individual tests should be able to sign in as a different user.

Right now the @Before in FlowScreens issues a token for u2, caches user 李管家 and then calls CacheUtil.setProjectInfo("p1", "金茂府一期") directly. Tests that need another scope override the project the same way. ScanSignTest sets p2 for the offline case and an invented p9 for paging. That bypasses whatever the login decides for the user. The other bases (KinPlanTest, KinWorkTest, RectifyTest, the application test) are moving to the shared loginProject helper in ServerTest, so this base should use it too.

I'll pull the body into a protected static signIn(userId, name) that issues the token, builds the UserInfo from those values and calls loginProject(userId). The @Before then just delegates with u2 and 李管家. A test that needs different data, such as the paging test, can switch to u1 instead of inventing a project. The offline test should then probably rely on u2's login project being the one its P003 point belongs to, so that needs checking. The class comment should stop naming 金茂府一期.